The avatar-update callback in MeFragmentV2 checks for success by comparing the IM SDK result code to the bare literal 200. This magic number hides its meaning and can drift from the SDK. The check should use the SDK's own named success code, with no change in toast behaviour.

In MeFragmentV2, after uploading a new avatar, UserUpdateHelper.update is called with a RequestCallbackWrapper. Its onResult shows "头像更新成功" when code equals 200 and "头像更新失败" for anything else, timeouts included. The literal 200 only reads correctly because a comment explains it. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this purpose, so I import com.netease.nimlib.sdk.ResponseCode and compare against that. This is the same cleanup being applied to permission request codes elsewhere, where literals like 1 and 4 become named constants.

The comment no longer needs to spell out 200. I reword it to say that every code except the SDK's success code, including a timeout, shows the failure toast. The branch structure and both toasts stay exactly as they are. A test should pin down two cases: a success-code result shows the success toast, and any other code, such as a timeout, shows the failure toast.